The shared marker interface for actions a view sends to its view model is called HeaderItem. The name suggests a list header rather than a user action, which misleads readers. Some code even imports it under an alias to hide this. Rename it so the name says what it is, and update every user.

The interface in common.arch.presentation is documented as "an action that the view dispatches to its view model." It extends UiItem, yet it is named HeaderItem. Every screen's sealed action class extends it, including SecuritySettingsAction, TagAction, CategoryAction and the flow actions. ReduxViewModel bounds its A type parameter by it. The post list feature imports it as UIAction just to make PostFeedEvent read sensibly, which shows the name is wrong. I'll rename the interface to UiAction and move it to a file that matches. The other route is to add a typealias and keep HeaderItem, but that leaves two names for one concept, so I'm not taking it.

The rename itself changes no behaviour. SecuritySettingsAction stays sealed, its subtypes and when exhaustiveness stay the same, and the ReduxViewModel bound keeps its meaning. Every import and supertype across the feature modules has to switch, the aliased import included. The build needs to compile cleanly afterwards, and a search for leftover HeaderItem references elsewhere still needs doing. There is no runtime logic to test. Compiling all modules is the real check.